The serializer for the country-list response sits under a class name containing `$$`, which Kotlin callers in MainApi can only reach through a backtick-quoted identifier. Give it a plain, conventional name that can be written and imported normally, with serialization behaviour unchanged.

Right now GetCountryListResponse refers to `GetCountryListResponse$$serializer` in two places: its Companion.serializer() returns that INSTANCE, and the deserializing constructor passes its descriptor to throwMissingFieldException when bit 0 of seenFields, meaning countries, is missing. MainApi imports and uses the same class, and needs backticks to do it because of the `$$`. Why the class is named that way is unclear, but the name is awkward in Kotlin source. I am renaming the class to GetCountryListResponseSerializer and updating every reference. That is cleaner than keeping the odd name and adding an alias.

The descriptor's serial name is a string and stays "online.calsarex.client.android.main.data.model.GetCountryListResponse", so the wire format and the required "countries" key do not change. MainApi's import and its cast to KSerializer<GetCountryListResponse> need the new name. Other references to the old name probably still exist and need a search. A test should decode a payload that has countries and confirm a payload without it still throws MissingFieldException.